The Runner class is full of pointless (int) casts on values that are already int: array elements from xs, ys and the scratch buffer, and the animRow index used for frames. They make the placement and reset code noisy, hide what is really converted, and trip linters and IDE warnings. Please remove the redundant casts so Runner reads cleanly, with its behaviour left exactly the same.

Right now the constructor area, the hit-paint branch and the reset routine cast int to int in several spots. The runner's coordinates go into xs and ys, which are allocated as int[]. The buffer named before is also an int[], and placeXs and placeYs write into it. posX and posY then take the value from xs[0] and ys[0]. The frames lookup uses animRow as its row index. If animRow is already an int, every one of these casts is a no-op. I'll confirm that animRow's declaration really is int before I drop its cast. If it were a long or a double, dropping the cast would stop the code compiling, and a byte would widen on its own anyway. I'm also assuming posX and posY are ints, which the assignments from xs[0] and ys[0] suggest.

I'm removing the casts and not swapping them for helper methods or a different storage type. Nothing is being converted here, so a plain assignment states the intent exactly. The offset line this.xs[0] + 10 keeps int arithmetic, with the same overflow behaviour as before. The indexes before.length - 1 and before.length - 2, and the comments about the three X values and the second band, stay the same. There is no logic change to test. A compile, plus a quick check that the start and reset positions still come from the same entries of before, is enough. The other files in this cleanup probably get the same treatment.